Our code checks non-null parameters by calling `Intrinsics.e(...)`, and it is unclear what that call does. This makes the code hard to read and review. Every null-parameter guard should use the descriptive Kotlin runtime check, with the same behavior as now.

Right now `initialize` guards `appContext` and `logEvent` guards `eventName` with `Intrinsics.e(value, "name")`. `logEvent` leaves its `context` and `bundle` parameters unchecked. From the pattern, `e` probably does the parameter null check, but the name says nothing. The same short call shows up in `AudioFileInfo` and in `AbCandidate`, in its constructor, `copy` and `ChapterData`, so it makes sense to switch them all in one pass and keep them consistent. The replacement is `Intrinsics.checkNotNullParameter`, the named Kotlin runtime method, with the same argument order: value first, then parameter name.

I will not add, remove or reorder any checks, so parameters that are unchecked today stay unchecked. The name strings stay the same so the error messages stay readable. Before I finish, I still need to make sure the bundled Kotlin runtime actually provides `checkNotNullParameter`. A test should check that passing null for `eventName` or `appContext` throws, and that valid calls still reach `registerEventHandler` or `FirebaseAnalytics.logEvent`.